The TextWatcher callbacks in the retrieve-booking screen, and in several other screens and view models, use throwaway parameter names such as `charSequence`, `i`, `i1`, `i2`, `editable` and `arg0`. A reader of `onTextChanged` cannot tell which integer is the start, which is the replaced length and which is the inserted length without looking up the interface. That matters most in the e-ticket formatter, whose logic depends on exactly those values. Each callback should use the standard Android parameter names, and validation, formatting and button-enabling behaviour must not change.

Today this activity has four watchers. The family-name and given-name watchers check the text against `regExp` in `onTextChanged`, set the "entered" flags on the view model, and in `afterTextChanged` store the string in `mFamilyName` or `mGivenName`. Which one gets it depends on `isReverseFamilyNameAndGivenName`. They then call `updateCtaEnabled`. The booking watcher also sets `mBookingNo` and pushes validity on every change, and an empty field counts as valid. The e-ticket watcher reformats the number with a space after the prefix. Its `onTextChanged` already names `start`, `before` and `count` because it reads them, but its text parameter is still `charSequence`. The other watchers have the generated names `i`, `i1`, `i2` and `editable`.

The problem is readability, not behaviour. `TextWatcher` gives its integers different meanings in each callback. In `beforeTextChanged` they are `start`, `count` and `after`, meaning `count` characters at `start` are about to be replaced by `after` new ones. In `onTextChanged` they are `start`, `before` and `count`, meaning `before` old characters were replaced by `count` new ones. The same name means different things in the two callbacks, so `i1` and `i2` hide exactly what a reader needs. I will use the interface's own names so that anyone who knows the platform docs can read a callback directly. The text parameter becomes `s` everywhere, with one exception.

That exception is the `onTextChanged` of the name and booking watchers, where the parameter is already `text` and, in the name watchers, feeds `Pattern.matches(regExp, text)`. That name is already clear, so I will keep it and rename only the integers. Renaming it to `s` would touch every use in the body for no gain. A full rewrite of the watchers into a shared helper is tempting because the two name watchers mirror each other. But that would change structure in a change meant to be mechanical, so it stays out.

The risk in a rename is shadowing or capture. If a watcher body refers to a field or outer variable called `s`, `start`, `before`, `count` or `after`, the new parameter would silently take its place. I still need to check the enclosing class for fields with those names, and the anonymous classes for any such references. In the e-ticket body there is a local `_count` for the text length, which is different from the `count` parameter. Both names must stay distinct, and the existing comment explaining `start`, `before` and `count` still reads correctly. Every use of `editable` or `charSequence` in a body has to move to `s`. This includes `s.length() == 0` in the booking validity check and the `toCharArray` call in the formatter. Comments that name the old parameter need the same update.

The same cleanup applies to the other watchers in the project. These are `RetrieveBookingActivity`, whose formatter comment mentions `charSequence` by name, plus `BaseInputViewModel`, `SingleTextSelectionActivity`, `PaymentCardFormViewModel` and any others. In the payment watcher, `s` is the `Editable` that gets `setFilters` and `replace` calls, so the rename has to cover those calls and the null check too.

Since no logic changes, a test should confirm that behaviour is identical. Typing "AB12" in the booking field still shows the length message and "AB12CD" passes. An empty booking field reads as valid. The e-ticket field still inserts the space after the three-digit prefix when the fourth character is typed. A value of the formatted length validates, and anything shorter shows the length error. The name fields still land in the right variables when the order is reversed. The build compiling cleanly is also the main guard against a missed reference.